The binding classes for the SSR reference row and related screens set label and subtitle text through a project-local TextBindingAdapter that is imported from different, inconsistent packages. This should be replaced with AndroidX data binding's standard TextViewBindingAdapter, so these bindings build reliably and behave consistently.

In ReferenceBinding, executeBindings sets the text of titleView and subtitleView through TextBindingAdapter.setText. It does this when the label bit (checked with mask 34) or the text bit (mask 36) is dirty. The class is imported as adapters.TextBindingAdapter. The other bindings import it as app.adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter or adapters.TextBindingAdapter. Those packages disagree, so the custom adapter is not a reliable dependency. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for the same purpose.

I call the AndroidX adapter by its fully qualified name and drop the stale import. Fully qualifying the call also avoids a clash with any leftover TextBindingAdapter import. The dirty-flag conditions and the values passed (label and text) stay exactly as they are. Only the adapter changes. JourneyCardBinding, SsrDetailsBinding and RefundDetailBinding get the same treatment. They also need their checkbox and click wiring pointed at CompoundButtonBindingAdapter and callbacks.ClickListener. I should check that BindingAdapters is still used here before keeping that import. A test should confirm that changing the label updates only titleView and changing the text updates only subtitleView.